Several Robolectric test classes (MineAccountTest, MineProfileTest, MineSettingsTest) each carry their own private copy of the same helper that posts a form to the stub backend's member centre. The copies differ only in return type. I want one shared helper for all tests, so fixes happen in one place, without confusing PropertyTest's own token-carrying helper.

Today MineProfileTest and MineSettingsTest each define a private static post that builds a FormBody, sends it to backend.baseUrl() plus "general-entrance/member-center/app/" plus the path, and parses the answer as a JsonObject. MineAccountTest has the same helper but returns the raw string. I will move the JsonObject form into AppTestBase as a protected static post and delete the three copies along with their now-unused okhttp and JsonParser imports. The one MineAccountTest call that feeds Gson, the WeChat callback, then needs .toString() on the result. Anything else in that class that relied on the string return should be checked.

PropertyTest also has a private static post(path, token, fields...). It takes a full path such as "thirdapp-center/..." and a token, and returns a String. Its signature differs from the inherited one, so it would overload rather than hide it. With varargs, a call like post(path, "", "mobile", ...) matches both methods, so which one runs is hard to see and may even be ambiguous. I will rename it to postAs so the intent is plain. The holder test should still register by SMS, certify, and open the licence page as before.